The feed home screen's post body does not always reflect the post's current content, even though its HTML is rendered. The post detail test also fakes the HTML by copying the post locally, so it never checks what the server actually returns. The screen should render the live content, and the test should confirm it end to end.

Today the feed home screen passes `feed.content` to `HtmlCompat.fromHtml` inside the view factory. Elsewhere the screen works from `localFeed.value`, which is probably the state the rest of the UI watches, so this text view can show a stale body. The test `postDetailShowsPhotoPostWithHtmlTextAndOpensItsComments` hides this. It takes the post from `HomeViewModel` and then calls `copy(content = ...)` with an HTML string. The HTML therefore never goes through the stub server, the repository or the view model.

I am switching the rendering to read `localFeed.value.content`. In the test I am seeding the stub instead. Inside a `synchronized` block on `stub.server.state()`, I set the first entry of the "posts" array so its "conteudo" field holds the HTML. I lock there because the server probably reads the state on another thread. Then the test uses the post from the view model unchanged. The seed has to happen before the view model is fetched and the feeds are awaited, or the loaded data may predate the edit. The test should still check that the photo ends with "banner-1.png" and should pin down that the HTML from the server reaches the screen as rendered text.